Several rows in the second-city time zone list send the band an offset that contradicts their own label. "(UTC-04:00) Georgetown, La Paz, San Juan" behaves like UTC-3. The Greenland (-3), Mid-Atlantic (-2) and Chita (+9) rows come out with the opposite sign. "West Central Africa" (+1) carries the same zone as a UTC-01:00 row. Users who pick these cities get a second clock that is hours off, and the saved zone does not match what they chose. Each of these rows should save a zone whose offset agrees with its label and listed offset.

In CityTime, each row is built from four parallel entries: the label in tzArrayList, an Android zone ID in tzAndroidIDArrayList, a short name in tzBandDisplayName, and an hour value in timeDiffList. The zone ID is what gets saved and used to work out the offset for the band. The existing comments already admit that some IDs are wrong. Etc/GMT-3 and Etc/GMT-2 are ahead of UTC, because the Etc area reverses the sign, yet rows 26 and 28 say -3 and -2. Row 77 has the mirror problem: Etc/GMT+9 is behind UTC while Chita says +9. Row 38 reuses Atlantic/Cape_Verde from row 30, a UTC-01:00 zone, under a +1 label. Row 19 points at America/Argentina/San_Juan, which is the Argentine San Juan, not the one grouped with Georgetown and La Paz at -4.

The label and timeDiffList are what the user reads and chooses, so I fix the IDs, not the labels. Flipping the Etc signs gives Etc/GMT+3, Etc/GMT+2 and Etc/GMT-9, which have fixed offsets with no daylight saving and match the stated values all year. For San Juan, America/Puerto_Rico is the -4 zone the label means. For West Central Africa, Africa/Lagos sits at +1 without daylight saving. I keep the reversed-sign comment on the Greenland and Chita rows, since the Etc convention is easy to "fix" back by mistake. I rewrite those comments to explain why the sign is correct. The Cape_Verde comment goes away because the problem it described no longer exists.

Users who already saved one of the old IDs probably keep the old, wrong value until they pick the city again. That is worth a look, but I am not migrating stored values here. The offset the band receives also depends on how CityTimeAPI computes the difference, and that logic changes alongside this list.

A test should set the default zone to UTC, click each affected row on a fresh CityTime screen, and check the "29" line sent to the band. The expected lines are "SanJua -240", "GMT-3 -180", "GMT-2 -120", "GMT+1 60" and "GMT+9 540". A second check should cover a case where the device is a day ahead: with the device on Pacific/Kiritimati, row 0 (UTC-12) should send -1560.